After closing all activities without notification, the "all activities closed" listener is suppressed for only one check. A later check on an empty stack can still fire it unexpectedly. The listener should stay silent until a new activity is registered, and only then be able to fire again.

Right now, checkAllClose returns early when isNotifyListener is false. Before returning, it sets the flag back to true. So closeAll(false, ...) silences only the very next check. Any later call to checkAllClose, for example from another removal path while the stack is still empty, passes the guard and fires the listener. The caller asked for no notification, so it gets a callback it did not want. The fix is to move the re-arming: the early-return branch stops resetting the flag. Instead, addActivity sets isNotifyListener to true whenever it adds a non-null activity.

This ties notification to the stack being populated again, not to how many checks have run. A null argument to addActivity does not re-arm. I update the Javadoc to match. The other places that set the flag to false, and the callers of checkAllClose, still need a look. A test should cover three things: closeAll(false, ...) followed by several empty-stack checks fires nothing; after addActivity and closing again, the listener fires; and addActivity(null) does not re-arm.